Parameter names across the additional-services features and mappers are inconsistent: header, click, change-value and result access are called different things in each one. I want one shared vocabulary, with the accordion feature matching the renamed mapper and base accessors, so every feature reads and compiles the same way.

Right now AccordionFeature.apply calls contentMapper.map with the first argument named defaultValue and the rest passed by position: selectionMap, section, ::openTable, ::onChangeValue. The mapper signatures are moving to header, selectionMap, section, clickAction and changeValueAction, which is the naming SelectAccordionFeature also switches to. So defaultValue no longer matches anything. Rather than fixing only that one name, I'll name every argument. Then the call stays correct even if the mapper reorders its parameters, and it reads like the sibling features.

In calculateSum the early return reads the inherited result through the property, and the very next statements declare a local val result. That naming is confusing. The other features now call getResult() instead of the property, so I'll do the same here. That keeps all features on one access path and makes it clear the empty check uses the base state, not the local. Behaviour should not change. A test should check that calculateSum gives null when the result is empty. Otherwise it should give each selected entry's sum times its count, with a missing sum counted as zero. The emitted state should still carry the mapped items.